The identity verification form's series, number and birth-date fields are typed against the wrong objects. The per-field state that drives each field's error shake is declared as `AddressFlow`. The shared handle the number field uses to reach the birth-date input is declared as `BirthDateInput`. So the signatures misstate what is passed around, and they don't line up with the shake-animation and focus APIs the design components expect. These composables, and the sibling inputs that share the same parameters, should accept the real shake state and a Compose focus requester. Nothing the user sees on screen should change.

Right now the composables in this form carry two kinds of collaborators. The per-field state objects (`seriesFlow`, `numberFlow`, `birthDateFlow`) are typed `AddressFlow`. The shared handle between the number field and the birth-date input is typed `BirthDateInput`. In `serialAndNumberInputFields` a `BirthDateInput` is remembered once per call site and then cast back out of the remembered slot. `numberInputField` captures that same instance, and `onClearInput` passes it to `BirthDateInput.clearWithDefaults` before calling `onValueChange("")` to empty the number field. The flow objects are never used for anything address-related. They are handed straight down to the field content, where they belong to the shake feedback on validation errors.

The cause is a type mismatch, not a behavioural bug. What these parameters actually are is a `ShakeState` from the design animation package and an `androidx.compose.ui.focus.FocusRequester`. Keeping the old types means callers have to supply objects of the wrong kind. It also means the form can't be wired to the shared design components that take a shake state and a focus requester. So I'll change the parameter types throughout this file: `serialInputField`, `numberInputField`, `birthDateFieldContent`, `birthDateInput`, `verificationFormContent`, `serialAndNumberInputFields`, the three restart helpers, and `onClearInput`. The remembered value becomes a `new FocusRequester()` with a matching cast.

One option is to also rename the parameters to match, for example `birthDateInput` to something focus-flavoured and `seriesFlow` to a shake name. I'm not doing that. Renaming touches every lambda capture and restart helper and makes the change noisier to review, while the types alone fix the contract. The parameter names can be tidied separately. I'm also not wrapping `ShakeState` or `FocusRequester` in local adapter classes. That would keep a translation layer that exists only because the types were wrong.

The remembered slot needs care. Whatever `recordDelete` stores is later cast, so the constructor and the cast have to agree, or the first recomposition fails on the cast. The skip logic in these bodies compares `index` and the spacing preset via `changedInt` and the bit masks. None of that depends on the collaborator types, so I'm leaving the flag arithmetic alone. `onClearInput` still routes through `BirthDateInput.clearWithDefaults`. I need to check that this helper accepts a `FocusRequester`, or the call won't compile. The comment above the remembered value still names the old type and is worth revisiting.

Other code has to move in step, because these signatures are shared. The identity card expiry date input, the failed-crediting card widget and content, and `PostalCodeInput` take the same pair of collaborators and need the same type change. Otherwise callers that pass one object to several of them stop compiling. `PostalCodeInput` keeps its not-null checks on `addressFlow` and `keyboardAction`, which now apply to the new types. The screens that create these states and call `verificationFormContent` probably also need to construct a `ShakeState` per field and pass it down. I still need to look at those call sites.

A test should pin down several things:
- Clearing the number field empties it by invoking the change callback with an empty string.
- The focus requester created in `serialAndNumberInputFields` is the same instance across recompositions and is the one the number field receives.
- A validation error on the series, number or birth-date field still reaches that field's shake state.
- The forced restart helpers re-enter their bodies with the same arguments.